The code has many casts that do nothing, such as a String cast on a substring result or a Vector cast on a value that is already a Vector. They clutter the source and raise compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In this file, getDSNUtilsVector casts the return of DSNUTILSExecute.getDsnUtilsVector(options) to Vector before adding it to dsnUtilsReorgVector. Later, after the loop that appends indexes, reorgUtilityStmt is cast to String after substring drops the trailing comma. Both casts are probably redundant: substring always returns a String, and the cast on getDsnUtilsVector is only safe to drop if its declared return type is Vector. I need to confirm that return type before deleting the cast, because if it returns Object the cast is required.

This is a tree-wide sweep. Parm, CloneSessionWizard, DatabasePrivilege, DDValuePanel and others have the same kind of casts on literals, String concatenation and tokenizer results. I'm removing each cast rather than suppressing the warning, because that is what actually cleans up the code. Behaviour must not change. The trailing-comma trim still runs only when the vector is non-empty. A clean compile with no new errors is the main check, and existing tests of the generated REORG statement text should still pass.